The oven drawer's bars and labels come out wrong. Each bar's rectangle has its bottom edge above its top edge, so it isn't centred on its row, and label text isn't sized to the height asked for. Bars should sit centred vertically on y, and text should fill the requested height.

In DrawerOven the bar rectangle's top is y minus half of targetHeight, but its bottom is y minus (targetHeight + 2). That puts the bottom above the top, giving a negative height instead of a bar centred on y. The fix is to make the bottom y plus half of targetHeight, mirroring the top, so the bar has roughly targetHeight, give or take integer truncation. setTextSizeForHeight measures the text at 48 and should scale by desiredHeight over the measured height. Instead it computes desiredHeight times bounds.height() over 48, which is the ratio inverted, so it works only by coincidence. I'll turn it into testTextSize times desiredHeight over bounds.height().

Empty text gives zero-height bounds. It no longer yields size 0, so the comment must say there is no finite size and nothing is drawn. PresetDrawer and DrawerBurner carry the same formula, and DrawerBurner the same bar bottom, so they need the same fix. A test should record each drawn rect's width and height and check that bar heights are positive and near targetHeight. It should also check that text sizes grow with the desired height.